The "other truck length" input dialog on the truck-length selection screen no longer matches the dialog builder's current API, so this screen probably fails to build. The dialog should work as before: a prefilled text field with a hint, a cancel button and a confirm button.

Right now showOtherInputDialog chains DialogBuilder calls as if it were an alert builder: setStyle(3), setInputHint, setPositiveButton for "取消" and setNegativeButton for "确认", then show(). The dialog helpers are being reorganised across the project. AlertBuilder call sites elsewhere move to setStyle and show2, so the names this screen uses probably no longer line up with what DialogBuilder offers. I still need to check DialogBuilder itself to confirm the exact method set. The fix is to use its own names: setDialogType for the type, setHint for the placeholder, the positional setFirstButton and setSecondButton, and show4 for the input variant. I won't add an adapter that keeps the old names alive.

The main risk is the button mapping. Under the old names, "取消" was oddly the positive button. I have to keep "取消" wired to TruckLengthRefreshListener and "确认" to TruckLengthCustomInputListener, in that order, so swapping the button positions doesn't swap the actions. The title, the type value 3 and the prefilled text stay as they are. A test should check four things: the dialog opens with the passed text and the hint "请输入其他车辆长度"; cancel triggers the refresh listener; confirm triggers the custom-input listener; and the buttons appear in the expected order.